The VIP store home fragment has fallen out of step with the shared helpers that the other store screens now use: the shared-element snapshot callback, the span builder, the scroll-offset callback, the store navigation view model, and the dialog refresh on event 100191. As it stands it does not line up with those APIs and behaves differently from its sibling fragments. It should use the same shared names and types as the other store fragments. Tab titles, scroll behaviour, snapshot alpha and dialog tracking should keep working as they do now, so the store screens stay consistent and keep building.

This fragment still uses the older names for several shared pieces. AlphaSnapshotCallback overrides onCreateSnapshot, sets the view's alpha to 1, then defers to the super method. The scroll listener is onOffsetChanged. The tab title builder calls SpanUtils.of and sets fontSize, color and style before calling build() and reading result. createViewModel is declared to return ViewStateModel. The error observer listens on errorState. On event 100191, when the fragment is resumed, it calls hidePendant. HomeStoreFragment, StoreNativeFragment and ReaderEndRecommendActivity are all moving to one set of names, and this fragment has to follow them or it will break against the shared code.

For the snapshot callback, I rename the override to onCaptureSharedElementSnapshot in the same way as NoAnimTransitionCallback and TransparentSharedElementCallback. The behaviour stays the same: set alpha to 1, then delegate to super. The scroll callback becomes onScrollOffset. I also update the two comments that refer to it by name, the one in initData about non-members and the one beside headerOffset. The state logic in the method body does not change, so offsets at or below headerOffset still give state 1, larger ones give state 3, and a repeat in the same state still returns early.

The span builder needs the most care. The sibling files now use SpanUtils.create, textSize, foregroundColor, apply() and text, and the selected tab here also set style = 1. I am reading that as bold and mapping it to the builder's bold flag, because a style value of 1 most likely meant a bold typeface. I still need to check SpanBuilder to be sure that bold gives the same span the old style did. The gradient start and end colours stay as they are. The unselected tab keeps size 16 and now sets its colour through foregroundColor. The result is read from text after apply().

I narrow createViewModel's return type to StoreNavViewModel, the same way StoreNativeFragment narrows to BookStoreViewModel. A covariant return is allowed, but I should check that the generic parameter on BaseFragment, or the field type of viewModel, agrees with it, so the errorLiveData observer compiles without a cast. viewModel2 still comes from the activity scope as DialogActivityViewModel. That matters because initView observes it and its couponDialog value is shared with the host activity. errorState becomes errorLiveData, and I need to confirm that StoreNavViewModel really exposes that name and that it still holds a Boolean.

On event 100191, the resumed branch now calls loadDialogIfVisible, matching HomeStoreFragment. It still clears pendingPendantRefresh and tracks viewModel2.couponDialog. Before settling on this I want to look at loadDialogIfVisible and confirm it replaces hidePendant rather than just sharing a similar name. The non-resumed branch probably still defers the work to onResume, and that should stay as it is. The non-member early return in initData also stays, so headerOffset remains 0 for non-members.

A test should check the tab text in both states: size 18, the gradient and bold when selected, and size 16 with the plain colour when not. It should check that the snapshot callback leaves the view at alpha 1. It should cover the scroll states around headerOffset, including the case where headerOffset is 0 for non-members. Finally, it should check that event 100191 while resumed calls the dialog loader, clears the pending flag and tracks the coupon dialog, and that the same event while paused leaves the work for onResume.